MyOrderFragment's view binding only binds the fragment's own fields and click handlers, so the views declared by its BaseOrderFragment parent are never bound or released. They stay null and can crash when used. The binding should cover the inherited views too, the same way OrderDetailFragment's binding already does.

Today MyOrderFragment_ViewBinding implements Unbinder directly. Its constructor finds only MyOrderFragment's own views, such as viewTv_goshopping and viewTv_point_reward, and attaches debouncing click listeners to them. unbind() clears those listeners and references and nothing more. Any @BindView fields or handlers that MyOrderFragment inherits from BaseOrderFragment are therefore never looked up. OrderDetailFragment_ViewBinding already extends BaseOrderFragment_ViewBinding, so the base binding probably exists and accepts the same (target, source) pair.

I'll make MyOrderFragment_ViewBinding extend BaseOrderFragment_ViewBinding and call super(target, source) first in the constructor. At the end of unbind() I'll call super.unbind(), so the child clears its own views before the parent releases its fields. I still need to check that the base unbind() doesn't throw when it is called twice or after the child has nulled its target. The Unbinder import is no longer needed. A test should inflate MyOrderFragment, assert that a base-class field is non-null after binding and null after unbind, and confirm that the child's click handlers still fire.